Before any gardens are stored, asking GardenHelper for the gardens to pre-select for a Star fails, because the method reads a gardens list that is still null. It should simply come back empty. A test should hold this, next to the existing J15 rule that no garden is contributable yet.

In getDefaultSelectedGardensForStar, mGardensArrayList is refilled from getGardensArrayList(context) when needed. The loop looking for the first premium garden then calls mGardensArrayList.size() with no check. With nothing stored, the list is probably still null after that refill, so the call throws instead of returning an empty selection. I want the same outcome as getContributableGardensArrayList already gives in this state: nothing to pick.

The smallest fix is a null check in the loop condition, with a short comment saying a null list means no gardens are stored yet. That way the method returns whatever empty collection it already builds. I could instead make getGardensArrayList never return null, but other callers may treat null as "not loaded", so I'd have to look at them first. Keeping the guard local is the safer choice. For the test, I'm extending J15 in RuleTest: with no gardens stored, the Star selection must be empty. I'm also updating the class comment, since the rules now cover the serializers and the garden cache too.